The saved-posts section provider builds a brand-new entry adapter every time one is requested, even though there is only ever one section. These adapters pile up, are never closed, and keep auto-querying when the screen is paused. The single adapter should be reused, closed when the provider closes, and should follow pause and resume.

Right now getEntryAdapter ignores the position and returns a fresh SavedPostEditionSectionPostEntryAdapter built from getAppContext() and a new CustomEditionSectionSupplier on every call. The provider keeps no reference to what it returns, so it can never close those adapters or stop their auto-querying. Each call probably leaves another live adapter behind, and any caller that asks twice gets two different objects for what is the same section. Since the provider only ever supplies one section, the fix is to build the adapter lazily on first request, keep it in a field, and return that same instance afterwards.

Once the provider holds the adapter, it has to own its lifecycle. close() calls super.close(), then closes the adapter and clears the field, so a later request would build a new one. pause() and resume() forward to pauseAutoQuerying and resumeAutoQuerying, but only if an adapter exists. I still need to check whether the base class does anything in pause and resume, because I'm not calling super there. Tests should pin down three things: repeated calls return the same instance, close() closes that instance, and pause or resume before the first request does not throw.